RecyclerAdapter call sites use a mix of names for the same two operations: setData, setItems and updateItems for loading items, and setOnBindListener, setOnBindHolder and setHolderBinder for the bind hook. Each fragment should use one consistent pair so the adapter API reads the same everywhere and is easier to maintain.

In this medication fragment, both the outer record adapter and the inner per-record adapter load their lists with setData and attach callbacks with setOnBindListener (MedicationRecordCallback and MedicationItemCallback). Neighbouring fragments do the same things under other names (setItems, updateItems, setOnBindHolder, setHolderBinder), so the RecyclerAdapter surface is converging on setItemsAndRefresh for loading and setHolderListener for the bind hook. The name setItemsAndRefresh also states that the adapter refreshes after taking the list, which setData leaves unclear. Probably the old names go away, so every caller has to move in the same pass or it will not compile.

Here I only need to rename the calls. The call order stays as it is: items first, then the listener, then setAdapter. Argument types look unchanged, so the callbacks should need no edits, though I still need to check that they fit the listener type setHolderListener expects. Other fragments need the same renames, including the getOnBindListener overrides in CommonDataListFragment subclasses, which become getItemListener. A compile across the project is the main check. A quick test that the list rows still bind and render their items would confirm behaviour is unchanged.